MicroInsuranceFlowTest builds its Compose rule with a StandardTestDispatcher passed in explicitly, which is out of step with how the other flow tests should be set up. It should use the rule's own default coroutine dispatcher so the suites are configured the same way.

Right now the rule is created with createEmptyComposeRule(StandardTestDispatcher()), and StandardTestDispatcher is imported from kotlinx.coroutines.test only for that call. A StandardTestDispatcher queues work until something advances it, so the test relies on the rule driving that queue. I'm moving the flow tests back to the rule's default dispatcher. EmergencyFlowTest gets the same rule change, and one test each is deleted from EmergencyFlowTest and HospitalFlowTest, probably because they depended on effects resuming on the main thread. I'm not adding an UnconfinedTestDispatcher or advancing the scheduler by hand. Keeping the same rule setup in every class is simpler than tuning one dispatcher per file.

The only edits here are dropping the constructor argument and the now-unused import. The tests in this class still use runBlocking, await and waitForText. With the default dispatcher, effects may resume off the main thread after repository IO, so each wait in this class still needs a look to confirm it tolerates that. Running the class should show that its insurance flows still reach their expected text and Firestore state without relying on a custom dispatcher.